After an ACLEDA bank payment is approved, a satisfaction survey appears. If the user turns the phone while that survey is open, the app treats the turn as the user closing the survey. It sends an empty survey answer, one with no rating or comments, and may crash. A turn of the phone should not count as a closing. Nothing should be sent, and the same survey should still work afterwards, so that tapping Send without a rating still gives the usual "Please choose a rating" prompt. Users should not lose their survey or have a blank answer recorded for them.

Today `SurveyDialogFragment.onDismiss` checks only `isSubmit`. If that is false, it treats the dismissal as the user closing the survey. It looks up `surveyInfo.serviceCode` through `SurveyMapping.mapping`, forces the result with `!!`, and calls `submitSurvey` with a `SubmitSurveyRequest` that holds only the service label. A configuration change tears the dialog down and dismisses it. The fragment cannot tell that dismissal from a real one, so a phone turn fires that label-only request. The forced unwrap throws if `serviceCode` is null or has no mapping. That is probably how the turn ends in a crash, though I still need to check what `surveyInfo` holds on that path.

I will add a second condition to the guard: skip the send when `activity?.isChangingConfigurations` is true. I could instead persist `isSubmit` across the turn, or test something like `isStateSaved` or `isRemoving`. But the question here is "is the screen only being rebuilt?", and the activity's changing-configurations flag answers that directly. Persisting `isSubmit` would also wrongly mark the survey as answered. Writing the check as `!= true` keeps today's behaviour when `activity` is null: the dismissal still counts as a closing and still sends. Back, cancel or a finishing activity are not configuration changes, so they keep sending the label-only request as before. The comment beside the guard should say that a turn is not a closing.

I also need the survey to be usable once the screen is rebuilt. The recreated `AcledaWebviewActivity` should show the dialog again, and its Send button should still validate input. I should confirm that the restored fragment has what it needs, because it is built with constructor arguments.

The test drives the real flow in `LinkBankAccountTest`. It signs in, sets a survey question on the fake server, opens "Link bank", chooses ACLEDA and the bank account, types an amount, and continues and confirms. It then starts `AcledaWebviewActivity` from the intent the screen sent for a result, and sends the bank's approve link through the WebView client. Once the survey is up, it installs an uncaught-exception handler on the thread to record any crash and recreates the activity. It then taps "Send" on the survey in the recreated activity with no rating chosen. It should wait for the "Please choose a rating" toast, clear the handler, and assert with `assertNull` that no crash was recorded. That pins down both halves: the turn does not crash, and the survey still works.